The main controller no longer compiles against the rest of the account code. Its base controller class now lives in a different package, and several of the manager calls it forwards to have been renamed or take different arguments. The controller's own public methods (fetchConfig, fetchSettings, checkAccount, and both fetchUrl overloads) should keep their signatures and return the manager's HttpResult. Screens that call them then keep working unchanged.

Today the controller extends SeeyouController, imported from the old common controller package, and each public method passes straight through to mainFgManager. The base class has moved to the period base controller package, and the manager's surface has shifted. The related manager now imports SeeyouController from that new package too. Configuration is read through fetchSettings(context), with no key and no separate fetchConfig. checkAccount takes a second argument. The app-status read that the no-argument fetchUrl relied on is now fetchAppStatus. The old calls are the reason this class breaks.

I'd rather keep the controller's public signatures and adapt only the delegation than rename the controller methods to match the manager. Callers elsewhere would otherwise have to change too. So the import is repointed, and fetchConfig and fetchSettings both delegate to the one fetchSettings(context) call. checkAccount passes null for the new second argument, which probably means "none", and I still need to confirm how the manager treats a null there. The no-argument fetchUrl goes to fetchAppStatus. The two-argument fetchUrl still forwards the uri to mainFgManager.fetchUrl(context, uri) unchanged. I'll update both fetchUrl comments so they say the no-argument form reads the app status rather than letting the manager choose.

One edge needs a look. fetchSettings(context, key) keeps its key parameter but no longer forwards it, so any caller that depends on a specific key should be checked. A test should check that each controller method calls the intended manager method, that the uri overload still passes its uri through, and that the HttpResult comes back unchanged.